The utility classes log through two in-house helpers: LogPrinter for timing messages and a Logger class from the com.support.runtime.compat error-trace package for caught exceptions. We want to stop depending on these helpers. Timing and debug messages should go through the com.orhanobut Logger library, and caught exceptions should just have their stack traces printed. Behaviour must stay the same. An error still gets reported and the code carries on as it does today.

In ShareImageUtils, each pass of the loop builds a screen-sized RGB_565 bitmap and then writes it to PathConfig.picturesPath as fileName plus the index plus ".png". It logs "start_bitmap", "end_bitmap" and "end_io" with a timestamp through LogPrinter.log. A FileNotFoundException goes to Logger.catchErr and that image is skipped. TokenUtils and AppVersion use the same catchErr helper for a ParseException and for NameNotFoundException. I am removing both in-house helpers, so every call site has to move over, and the imports have to change with them.

For the timing messages I'll use com.orhanobut.logger.Logger.d, which is a debug-level log and fits these traces. For exceptions I'll call ThrowableExtension.printStackTrace from the desugar runtime. It is a drop-in static call that takes the throwable, just as catchErr did. Calling e.printStackTrace() directly would also work, but the static form keeps the catch blocks looking uniform. In ShareImageUtils, though, "Logger" now means the orhanobut class. So the exception path can no longer use a Logger call there, and it has to go through ThrowableExtension to avoid a name clash.

The control flow must not change. After a FileNotFoundException in ShareImageUtils the loop still goes on to the next background. In TokenUtils, comeTime stays 0 when parsing fails, so the session still counts as expired. In AppVersion, the methods still return "". Other files that use the old helpers still need checking. The build also has to make sure the orhanobut dependency is declared. Tests should confirm that these fallback values and the skip-on-error behaviour are unchanged.